The credit site details on the car credit model show picker labels for car price, monthly sales volume, acreage, average stock and cars sold. Picker option names are now nullable, so these label getters no longer compile or could hand a null back to the UI. When an option has no name, the field should show an empty string.

Each of these computed labels walks its picker info list and compares the matching field of localCreditSites, turned into a string, with the option's id. On a match it returns that option's name, and otherwise it falls through to "". The getters promise a non-null String. The picker option's name is probably being made nullable in another file, and if so, returning it.name directly no longer type-checks. I'll coalesce to "" at each return. That matches the existing fallback, so a nameless option and an unmatched id look the same to callers. I prefer this to `!!`, which would crash, and to widening the getter to String?, which would push null handling onto every view that binds these labels.

The same change applies to all five getters: price, month sale volume, acreage, average stock number and sale car number. Other places that read the option's name probably need a look too. A test should pin down that a matching option with a null name yields "". It should also check that a null localCreditSites still yields "" through the "null" string path.